The pedometer settings screen ignores its lifecycle. On opening, the required apps' install state and the Health Connect link are never refreshed. On resume, an app installed meanwhile still shows as missing. The screen's performance trace never starts or stops. All three should follow the screen's lifecycle.

The view model already has what it needs. There is the suspend updateAppInstallationInfoList, there is refreshHealthConnectLinkingState, and there is performanceMonitoring with its performanceMonitoringKey. Nothing ties them to the screen's lifecycle, though. PedometerScreens hands create, resume and pause callbacks to ContentListTopBar.TopBar as kinds 4, 5 and 6 of a small action lambda, and that lambda has to call into the view model. So I'm giving the view model three entry points named after those events, onCreate, onResume and onPause. I'm not putting the logic in the composable, because the view model owns the scope and the monitoring.

onCreate launches the install-list update in viewModelScope and refreshes the Health Connect link. onResume starts the trace and updates the install list again, so that an app installed while the user was away shows as installed. onPause stops the trace. The install list probably gets updated twice on first open, once from create and once from resume. That's harmless, but it still needs a look. A test should pin down three things: resume and pause start and stop the trace with the same key, resume updates the list, and create refreshes the link.